The browser shell has several small gaps that users notice. After a restart, the stored navigation table is not applied again. Search engines, share targets, ad slots and the tabs' pages stay at their defaults until a network update arrives. Switching themes leaves HTML and WML pages in the old text and link colours. The "back" links on local pages (the theme manager) and in WML do nothing. In the window list the soft keys do not act on the list, and the bottom bar still shows the page's keys. All of these should behave as users expect.

At startup the shell sets up the main view, loads in the background, starts a task thread and then schedules the navi update through tryUpdate. Nothing re-applies the table that was restored from storage, so the search engines, parameters, ad slots and tab pages it defines appear only after a server answer. I'll call the NaviManager's sync(true, false) right after loadInBackground. I'll guard it with navis.size() > 1, because a fresh client holds only the default entry and syncing that would just rebuild the defaults. NaviTest should check that two search items come from the stored table, that the second tab has content, and that currentKey is "Find". The update test also needs to wait until the table is stored, so a late save cannot leak into the next test.

The theme loader sets themeIndex, calls setThemeColor and drops cached icons, but the HTML and WML tag handlers keep default stylesheets built with the previous colours. Calling cinitclone on both handlers should reset those, so the next page builds them from the current theme. Invalidating them is simpler than recolouring stylesheets already in use.

In openUrl, "ext:" URLs fall through to a generic branch, so "ext:back" ends up there and does nothing useful. I'll match it exactly before that branch and route it to handleCommand with command 8, the existing back action. That way WML prev and the theme manager share one path. The WML do/prev test, together with the resolver's card-fragment and setvar handling, covers this. For the window list, case 24 builds the menu, but the soft keys stay whatever the page had. I'll set okCommand and backCommand on UiView's pageView. The bottom-bar paint should also use that pageView while UiView is active; otherwise the bar shows the underlying window's keys. The window-list test needs reworking around real pages in two windows.